The subtitle messages sent between the streaming screens use bare numbers: 401 clears the subtitle, 402 sets and starts it, 403 pauses it and 404 resumes it. These literals are repeated in the edit-info fragment, the active console fragment and the phone stream fragment, which handles them. Nothing ties a sender to its handler except matching numbers, so a typo or a renumbering would break subtitles silently. The codes should have one shared, named definition that every sender and the handler refer to, with no change in behaviour.

Right now `EditInfoFragment` sends `SMassage.obtain(404)` from `startStream` and `SMassage.obtain(403)` from `stopStream`, both only when `popup?.isShowSubtitle` is true. After editing, it sends 402 with the title when the subtitle is shown and the title is non-empty, and otherwise 401 with null. `ActiveConsoleFragment` repeats the same four literals. `PhoneStreamFragment` switches on `massage.what` against the same numbers to call `end`, `setSubtitleText` and `start`, `pause`, or `resume`. The only contract is the shared numbers plus the comments next to them.

I'll put named constants on `SubtitleLiveData`, since that class already sits in the livedata package next to `ScoreLiveData` and is about subtitles. The names will be `SUBTITLE_END`, `SUBTITLE_START`, `SUBTITLE_PAUSE` and `SUBTITLE_RESUME`, keeping the values 401 to 404. Putting them on `SMassage` would mix subtitle meaning into what looks like a general message holder. The constants have to be compile-time constants so that Java `switch` cases in `PhoneStreamFragment` accept them. On the Kotlin side that probably means `const val` inside a companion object.

Every site has to move together: the two senders and the handler. I also need to check whether any other place sends or switches on these numbers before calling the job done. The conditions around each send stay as they are, including the `!!` on `isShowSubtitle`. A useful test sends each named code through `statusViewModel` and checks that the handler takes the matching branch. It should also check that the constant values are still 401 to 404, so behaviour doesn't change.